Many activities, including SignUpShareActivity, set up their views and click listeners in a method named initMediaPlayer, even though no media player is involved. The misleading name confuses anyone reading or maintaining these screens. The method's name should say that it initializes the views.

In SignUpShareActivity, onCreate sets the content view to activity_signup_after and then calls initMediaPlayer. That method only finds iv_wechat, iv_wechat_friends and tv_skip and registers the activity as their click listener. Nothing about media happens. The same misnamed method turns up across many other activities: bank card, coupon list, sign in, payment screens and others. In each it binds views or sets listeners. Two activities even document it as initializing the interface controls. I'll rename it to initViews everywhere and update each call site together, so no activity is left calling a method name that no longer exists.

This is a pure rename. The body, the call order in onCreate and the access modifiers stay as they are. UpdatePwdActivity and FeedBackActivity declare it private, while the others use package-private. I still need to check whether BaseActivity or any other caller refers to initMediaPlayer, for example through an abstract declaration or reflection. That's probably not the case, but I'll check before merging. Since behavior doesn't change, a test only needs to confirm that the share screen still builds and that its three buttons respond to clicks.